The photo-search SDK always sends its answer request and its upload-token request to a fixed API host, so it cannot be pointed at another server, such as a test environment. These requests should go to the host configured in the app's stored preferences, with their paths and parameters unchanged.

In ABCHttpClient, the answer request builds its StringRequest straight from msgModel.url. The COS token request uses a hard-coded getCOSToken address. CosUploader.uploadFile also builds its token URL inline, with the query and token appended. The host therefore cannot be changed without editing code. I will not touch each place that produces a URL, especially msgModel.url, which is filled in elsewhere. Instead I will pass the final URL through one PaitiPrefAppStore helper, applyApiHost(context, url), at the point where the request is built. That keeps the switching logic in the same store that already holds the token.

The helper must keep the path and the full query string, because CosUploader passes a URL that already carries its parameters. When no host is configured, it must return the URL unchanged. It should probably also cope with a null or empty msgModel.url. The context should come from the initialized ABCHttp, like the token lookup does.

Tests should pin three cases: the URL is unchanged when nothing is configured, only the host changes when an override exists, and query parameters survive. Other hard-coded endpoints, for example in BaseHttpTask, still need a look.